dispatch3's IncidentReporter needs to record, before each call, the route's location-fix "active" flag and the elapsed session timer in whole seconds. Today that work can only be done through opaque types it cannot easily supply. It needs an entry point taking the readable navigation state and route context.

Today the only way to record these values on SecureHolder is `t(session, route)`. It takes opaque types, reads `route.S.g`, falls back to `ug.d0_2.m` when that is null, and stores the `l` field in `_y`. As I read it, `route.S.g.l` corresponds to `ctx.settings.locationFix.active`, the flag IncidentReporter compares. So I am adding an `update` method that takes `NavigationState` and `RouteContext` and leaves `t` as it is. `settings` can be null and so can `locationFix`. In either case I fall back to `NavigationOptionsMessage.DEFAULT_INSTANCE` so `_y` always gets a value, matching how `t` uses a default message.

For `_x` I read `state.session.current().timer.elapsed()`. I truncate it to whole seconds through an Int, because the reporter compares whole seconds. A test should pin three cases: that a null `settings` and a null `locationFix` both give the default's `active`, and that fractional elapsed time is truncated. Related changes live in other files. A `buildRouteStep` helper that IncidentReporter calls is being added in TaskHandler, and a `LocationInfo` import elsewhere is being corrected to `nav.route2`.